When the user saves from the erase screen, the app always behaves as if the save worked. It dismisses the progress dialog, shows the interstitial ad or the usual toast, and closes the screen. It does this even when one of the two images, the edited one or the original, could not be written, for example because the target folder is missing or is a file. The user leaves thinking the work is stored when it is not. The screen should report failure instead: if either image fails to write, show the existing "image not saved" message rather than the success path.

Today each save starts two SaveTask instances, one for the edited bitmap and one for the original. Each task calls saveBitmap, recycles the bitmap and returns nothing. saveBitmap opens a FileOutputStream and calls compress, but it ignores compress's return value. When opening the stream throws an IOException, the exception is caught, so the task finishes as if nothing went wrong. onPostExecute only increments savedCount. When the count reaches 2, it dismisses the dialog and goes down the ad-or-toast success route. The outcome of the write is lost entirely.

The smallest faithful fix is to make saveBitmap return a boolean. It returns the result of compress when the stream opens, and false on every other path, including the caught exception. SaveTask's result type changes from Void to Boolean, so doInBackground can hand that value to onPostExecute. Because the two tasks can finish in either order, I need a failure flag next to savedCount that ORs in each task's failure, rather than only checking the second task's result. Only when savedCount reaches 2 do I choose between the failure toast (R.string.text_image_not_saved) and the existing interstitial/toast branch. I don't want to show a toast per failed task; one decision at the end keeps the existing single-completion structure.

For edge cases, the bitmap must still be recycled after the save attempt whether or not it succeeded. Saving the result into a local before recycling keeps that order. The Uri.fromFile check never fails, so falling through to false only happens through the exception path or a null stream. I'm leaving the activity closing behaviour alone; the code after the branch probably still finishes the activity, and I'm not changing it. The class comment on SaveTask should mention that failures are now tracked too. Whether R.string.text_image_not_saved already exists in the string resources still needs a check.

A test should make the original's folder unwritable, for example by replacing StoragePaths.originalDir with a plain file. It should then press save, wait until the activity is finishing, and assert that the latest toast is the "not saved" text rather than the success message.